When a customer already has a wine in her cart and presses Buy on it again, either in the cart screen's bands or on the wine's own page, the quantity picker should start from the number of bottles she would end up with, not from one. Confirming should add those bottles to the cart line she already has, and both the backend cart and the cart screen should show the new total. Changing the quantity on the cart row itself should still set that row's count directly. Otherwise repeat purchases are confusing and the cart count can end up wrong.

The picker tests in this class all go through pickTwo. It presses the opener, waits for the sheet's plus button, presses plus, and waits for "2 bottles" and a repriced subtotal. It then notes how many items the first stored cart holds, presses add to cart, and waits until the backend cart has more items than before. So the helper assumes two things: the picker always opens at one bottle, and buying always creates a new cart line. Both assumptions break once a wine is already in the cart. Jobs J31 and J32 want Buy on that wine to continue from the bottles she has and to grow the existing line, not to add a new one.

The app code that does this lives outside this test and still needs work. The band's Buy in the cart screen and the Buy on the wine's page both have to look up the matching cart item and open the picker at its count plus one. Add to cart then has to merge into that item. The cart row's own quantity picker must keep setting an absolute count. I need to check how each opener passes its starting count to QuantityPickerBottomSheetActivity, and how the add path finds an existing item.

For the tests, I would rather not write a second copy of the picker flow. I will generalise it into pickOneMore, which takes the count the sheet should open at. It asserts that the number in num_bottles equals that count, presses plus, and waits for "from + 1 bottles" and a changed subtotal. pickTwo becomes pickOneMore starting from 1, so the existing callers keep their meaning, and they now also check that an empty cart opens the picker at one. The wait on the item count has to go, because merging leaves the item count unchanged. Waiting for picker::isFinishing is enough to know the add went through, and each test can then assert the backend count it expects.

The new test seeds 3 bottles of item 101/11 and opens the cart from the menu. It scrolls the page in 300-pixel steps until "Grand Vin 2016" appears in a band, since the bands load lazily. It then climbs the view tree from that text to the card that owns a buy_button. The picker should open at 4, plus takes it to 5, and the backend item and the cart's quantity view should both read 5. Next, the test taps the row to open VintageDetailsActivity and waits for its buy button and for the similar-wines list to finish loading, so the layout stops moving. There the picker should open at 6 and end at 7. Finally it goes back to the cart, waits for "7", and opens the row's own picker. Pressing minus should show "6 bottles" with a $252.00 subtotal, and pressing change should store 6. That last step pins down that the row sets an absolute count rather than adding to it.

One detail needs checking. The test keeps the JsonObject for the stored item and reads bottle_count from it after each step. That works only if the test backend updates the item in place and does not replace it. If it replaces the item, I will read it again each time.

Edge cases to watch: cart.findViewById for quantity and quantity_picker finds the first match, which is fine with a single item in the cart. The band card must be scrolled into view before the click. The cart screen also has to refresh when it comes back from the wine's page, which is why the test waits for "7" before using the row.